The box bridge module's logging calls use FLog.h, which does not appear to be a level FLog provides. That likely stops the module from building, so JS cannot reach sum, toast or getTime. These calls should log at a real level, with the existing tags and messages, so the module works again.

The module logs a trace line in sum, toast and getTime, and each one calls FLog.h. The usual FLog levels are v, d, i, w, e and wtf, so h is probably not a real method. If so, the class does not compile. That takes down the synchronous sum bridge call along with the two async methods. These messages only record a computed value or when a call happened, so info level fits. I will switch all three calls to FLog.i and keep the tags and message text exactly as they are. I could add an h method to FLog, but that would change a shared logging class to fit one caller. Dropping the logs would lose useful tracing. Neither is worth it.

The rest of the module stays as it is, including the WritableMap and double handling in getTime. I should search the project for other FLog.h calls, since the same mistake has probably been copied elsewhere. A Robolectric test should build the module on a ReactApplicationContext and check that sum is still annotated with isBlockingSynchronousMethod. It should also check that sum(1.5, 2) returns exactly 3.5, which means the class compiles and the call works.